The shopping list details screen has no header row for adding the whole list to the cart, so users have to add each product one by one. The screen should show that header, with a button that puts every product of the list into the cart.

Today the ListDetailsAdapter init block registers itemDelegate and the ShoppingListTileDelegate, among others. Nothing renders the header row (view type 1000) that carries the "add whole list to cart" button. An ItemDelegate for that row exists in the adapter package, and it needs a ListDetailsViewModel to act on the click. The adapter does not take the view model directly. It does get errorListener, and for this screen that is probably the ListDetailsViewModel, which the DI graph now provides for ListDetailsFragment.

I can add a constructor parameter and change every call site, or I can cast errorListener with as? and register ItemDelegate only when the cast succeeds. The safe cast keeps the constructor as it is. If another screen reuses the adapter with a different listener, it gets no header instead of a crash. The cost is a hidden coupling, so I note it in a comment. A test should check that the header delegate is registered when errorListener is a ListDetailsViewModel and is skipped when it is not.